The GUI-level tests that boot the whole application via URGUI.main() no longer start from a predictable robot identity. They should run against a fixed, known robot context so that startup, and every test built on it, behaves the same on any machine.

Each of these suites except ScreensNavigationTest spins up a fake RobotController or socket, points the "polyscope.controller.port" system property at it, calls URGUI.main(), and then polls URGUI.isInitialized() or ControllerSocket.isConnected(). In DashBoardServerTest the dashboard port property is also set. Startup now probably depends on which robot the application believes it is running as. Nothing in these tests pins that down, so the outcome would hinge on ambient state. That makes the tests flaky or environment-dependent.

I plan to call IdentifiedRobot.inHome() right before URGUI.main(), after the port properties are set, in every suite that boots the GUI. That includes DashBoardServerTest and the shared ProgramScreenFixture. I'd rather do this explicitly in each setup than hide a default inside URGUI, because production code should not quietly assume a test identity. Any suite I miss would probably still start under an undefined identity, so I need to search for every call to URGUI.main(). Because the identity is probably process-wide, it should be set before the first boot. The existing assertions then confirm that the GUI initializes and connects under the fixed identity.